Views keep every animator ever bound to them, even long after it has finished. Each view holds a lifecycle listener that references its animator for as long as the view lives, so finished animations pile up in memory. There is also a resume bug: an animation paused because its view was detached, and then reattached while the app is in the background, stays frozen after the app returns to the foreground. Finished animators should be freed, and such animations should resume.

Right now, binding adds an AnimLife to the view as an attach-state listener, and that listener holds the animator. The view therefore keeps a strong path to the animator for the rest of its life, whether the animator is running or not. Whatever kind of map ALL is, this path keeps the animator alive. Animators that are restarted many times, or views that get many short animations, hold onto all of them.

My plan is to keep one AnimLife per animator and hang it on the view from bind time until the animator ends, and again from each start to its end. An AnimatorListenerAdapter on the animator removes the listener from the view in onAnimationEnd and puts it back in onAnimationStart. The view is reached through the same WeakReference stored in ALL, so the new listener does not keep the view alive. On start I remove before adding, because the listener is attached at bind time and would otherwise be registered twice on the first start. Rebinding still returns early, so there is only ever one adapter per animator. Both calls are wrapped in try/catch, like the existing code.

The second problem is in onViewAttachedToWindow. When the app is backgrounded it simply returns. A paused animator then never gets recorded in BG, so the foreground resume probably skips it. I will add it to BG when it is paused, so it resumes with the others.

Tests should check three things. The view drops the listener after the animation ends. A restart re-adds exactly one listener. An animator detached, then reattached while in the background, resumes when the app returns to the foreground.